In the dynamic comment fragment, tapping the control that opens the comment input toggles the keyboard, but the follow-up step does not act on the fragment's own bottom bar. The fragment's input should get focus and show its emoji panel, and the head and like views should hide, as on the dynamic details screen.

ThrottledLaunchClickListener ignores taps that come within `interval` of the last one, keyed on the time stored in the view's tag. For an accepted tap it toggles the keyboard on the fragment's zyEtDyanmicEdit at once. It then launches `ShowInputLambda()` in the fragment's lifecycleScope. That call is fully qualified into the dynamicdetails package and takes no argument, so it never receives the fragment or its mViewBind. What it actually touches is unclear and needs a look, but it cannot reach the fragment's zyIlDynamicBottomView. The details activity already has a suspend `showCommentInputCoroutine(activity)` that does this work for its own views.

I'll add an overload `showCommentInputCoroutine(fragment: DynamicCommentFragment)` next to the activity version, working on the fragment's views, and call it from the launch. It waits 100 ms, then focuses the edit and makes llInputContainer visible. It puts faceFragment into that container through the fragment's childFragmentManager, hides the head, shows the face button, and makes the like icon and count invisible. I'll also update the comment that names the old call. Since the work runs in the fragment's lifecycleScope, it is cancelled if the fragment is destroyed during the delay. The commit could still fail if state has already been saved, so that case needs checking.

A test should tap once and then check that the fragment's edit has focus and its container holds faceFragment. It should also check that the head is gone, the face button is visible, and the like views are invisible. A second tap within `interval` should do nothing.